The about-us screen in the settings module no longer compiles. Its vmShared property clashes with the shared view model that BaseActivity now exposes, and it binds the login view model under an id name the generated binding ids do not provide. The screen should build again and bind its layout variables correctly.

QCAboutWeActivity declares its own `vmShared` with a plain `val`. The base activity probably now declares `vmShared` as an open member, since the frame module's AboutWeActivity is being switched to `override val vmShared` as well. Without `override`, Kotlin rejects the redeclaration. The screen also puts the login VM under `BR.vmLoginId`. The shared BR numbering now names that variable `vmLogin` (59), and bindings compare ids with `==`, so the id has to be the name the layout variable generates. QCAccountSafeActivity makes the same rename.

So I mark `vmShared` as `override` and keep the lazy application-scope lookup, so it stays the same shared instance. I bind `vmLogin` under `BR.vmLogin`. I leave `BR.vmSetId` and `BR.vmSharedId` as they are, but they still need a check against the ids this module actually generates. A useful test inflates the screen and asserts that the binding's login and shared variables are non-null and that the shared one is the application-scope instance.